In the inbox list, tapping a message's expand arrow sometimes expands or collapses the wrong message, or fails outright. This happens after rows have moved, for example after a deletion. A late text measurement can also show or hide the arrow on a row that has since been rebound to a different message. The arrow and the expand state should always follow the message the user actually sees and taps.

The arrow's click listener uses `position`, which is captured when the row is bound. The existing comment assumes rows after a deletion are rebound, but RecyclerView only moves holders on a removal and does not rebind them. The captured index can therefore point at a different message, or past the end of `inboxMessages`. I'll read `viewHolder.adapterPosition` when the click happens. If it is `RecyclerView.NO_POSITION`, the row is being removed, so I skip the expand/collapse work. I'll use that current position for the collapse notify, for indexing `inboxMessages` when expanding, and for the final notify. `markAsRead` still runs first and still takes the captured `message`. The collapse branch also keeps updating `message`. I won't try to force rebinds on delete, because notifying every row after it is costly and the holder already knows its live position.

The overflow callback waits for both text measurements before deciding whether to show the arrow. It can finish after the holder has been recycled for another message. So I'll check that the message at the holder's current position is still the same object as the bound `message` before touching the arrow. If the position is gone, `getOrNull` returns null and the check rejects it too. A test should delete a row above an item, then tap that item's arrow and assert that the right message expands. It should also assert that a tap during removal is a no-op.